The SDK's screens each check that the system WebView is usable through differently named hooks, and pictures load through several near-identical loader classes. Every screen should run the same WebView check when it opens, and all screens should load images one way.

In this media preview activity, the WebView check lives in `handleWebViewDisabled`. The scheduled-call screen uses the same name, but the CSAT and chat screens use `closeIfWebViewDisabled` and `checkWebViewDisabled`. `BaseActivity2` cannot call a single hook from `onCreate` while the names differ, so whether each check actually runs probably depends on each screen. I am giving every screen one overridable hook that the base calls, and renaming this override to match. The body stays as it is: warn and hand off to `WebViewUtils.handleWebViewDisabled`.

Photo loading here uses `ImageRequest`. That moves to the one context-taking `ImageLoader`, which replaces the other loader classes. The photo still takes precedence over video, and the video player is still hidden when a photo loads. The new loader only shows a placeholder when it has no context and skips an empty source, but this screen always passes itself and a non-empty photo. A test should confirm that opening the preview with the WebView disabled reaches the handler, and that a photo extra fills `imageView` while hiding the player.